The live room activity still imports `orFalse` and `AccountManager` from the old top-level `ext` and `account` packages. These helpers now belong under the `app` namespace, and across the room module these stale imports keep the code from resolving and compiling. Point them at the current locations.

This activity imports `ext.orFalse` and `account.AccountManager`. Its neighbours in the room module are moving to `app.ext.*` and `app.account.AccountManager`. The fragments, the dialogs, the `GameUtils` object and the room utils all make the same switch, and some of them have been reaching `AccountManager` through other odd package names. I take the cause to be the shared helpers settling under `app`. Left alone, this file would keep pointing at packages that probably no longer hold those symbols.

The fix is only to change the two import paths. The call sites stay as they are, because the simple names `orFalse` and `AccountManager` do not change. An alias is not needed here; some other files alias `clickDelay`, but only where the old member name differs. One thing still needs a look: whether `app.ext.orFalse` has the same receiver type and semantics as the old `ext.orFalse`. A clean compile of the room module is the main check, together with a quick launch of the live room to confirm the account lookup still works.